The Room data-access implementation for package syncing refers to the Room library through short, unclear names: classes such as o0, c0, b0 and r0, methods such as b(), c(), y(), g(), h(), i() and j(), and helpers under androidx.room.x0. These names say nothing about what each call does. They probably also do not match the Room API the project builds against. The class should be written against Room's public, readable API, so that it builds cleanly and a maintainer can follow its transactions and queries. Its SQL and behaviour must stay exactly as they are.

This class extends SyncDelegate and does the actual database work. It keeps insertion adapters for packages, questions and scores, and update adapters for packages and questions. It has raw queries for a package's version and for whether a package exists, plus a dynamic DELETE that removes questions whose ids are not in a given list. storePackage and refreshPackage each open an outer transaction around the superclass sequence. Every individual write also sits in its own begin / mark-successful / end bracket, with the end call in a finally block.

The trouble is that all of this goes through names like o0, c0.i, b0.h, r0.d and x0.c_2.b. Their meaning is unclear, and they probably don't resolve against the androidx.room artifact the build uses. Reviewing a transaction bracket means memorising that c() begins, y() marks success and g() ends. The same letters also mean different things on different types. On the insertion adapter, i takes one entity and h takes a list. On the update adapter, h takes one entity and i takes a list. On RoomSQLiteQuery, g releases the query, while on the database g ends the transaction. That is exactly where a careless edit would slip.

I am going to rename each reference to its public Room name rather than hand-write raw SQLite calls. The adapter structure, each overridden query string and the bind order all stay as they are. Here is the mapping. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter and r0 becomes RoomSQLiteQuery. On the database, b/c/y/g/d become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On the adapters, d and g become createQuery and bind. Single-entity insert becomes insert, list insert becomes insert, and the id-returning list insert becomes insertAndReturnIdsList. The update adapter's single and list forms become handle and handleMultiple. r0.d and g become acquire and release. The helper calls become StringUtil.newStringBuilder, StringUtil.appendPlaceholders and DBUtil.query. getRequiredClasses becomes getRequiredConverters, still returning an empty list. I have to resolve each letter from the type it is called on, not from the letter alone.

Behaviour has to stay identical. The SQL text is untouched, including OR ABORT and the repeated key parameter in the update statements. The nested transactions stay nested. A null packageId still binds NULL, so the version lookup yields 0 and the exists check yields false. The cursor is still closed and the query released in finally. insertQuestions must still return ids in input order, because SyncDelegate pairs them with the list by index. The comments still describe brackets in terms of c(), y(), g() and j(). They need a look so they don't confuse the next reader.

The other generated implementations in this package, for gameplays, scores and question lookup, use the same unclear references. They need the same renaming in the same pass, or the package will mix two vocabularies. Whatever calls getRequiredClasses on these classes, probably the database implementation, has to call getRequiredConverters instead. I still need to check that.

Tests should pin down behaviour rather than names. storePackage should roll back completely when a step throws, for example on a duplicate questionId under OR ABORT. insertQuestions should return row ids aligned with its input. getVersion should return 0 for an unknown or null package. deleteStaleQuestions should keep exactly the listed ids across all packages. Its empty-list case is worth a test too, since the placeholder list is then empty and the outcome probably deletes every row. updateQuestions should match each row by its own questionId.